In the emergency enterprise detail screen, and in the list screens that share its paging pattern, the local names are misleading. The response handler calls the loaded list record `time`. The loop that collapses the other expanded rows holds each row's payload in `object1`. Anyone reading the paging or expand/collapse logic has to stop and work out what these names mean. We want names that say what the value is, and the same names on every screen that repeats this code, so the screens read alike. Behaviour must not change.

In this activity, `onListLoaded(int requestPage, FindEmergency2EnterpriseDetailRecord time)` takes the decoded list response under the name `time`. It checks `time.code == 1` and reads `time.object`. On failure it toasts `time.message` when the response is non-null. `getData` passes it through the lambda `time -> onListLoaded(page,time)`. Nothing about the value has to do with time. The name is unclear, probably left over from some other screen. The click handler loops over `list`, keeps `item.object` in `object1`, checks it is a `ListBean`, and sets `isClose = 0` on every bean other than the clicked one. That name gives no hint either.

I'm renaming the response parameter and the lambda argument to `record`, and `object1` to `itemObject`. I considered a more specific name such as `detailRecord`. I still prefer plain `record`, because the sibling screens (Emergency1, Emergency3, CompanyListActivity with its `inspectListRecord`) should end up with the same name. Then a reader can compare the three emergency screens line by line. I'm also leaving the redundant cast in the loop alone. It casts `item.object` again instead of `itemObject`, and folding it in would go past a naming cleanup.

Every use must be renamed with its declaration. That covers the success branch, the rejected-response toast, and the lambda in `getData`. In the loop, both the `instanceof` check and the `itemObject != bean` identity comparison need the new name. The identity comparison matters: it is what keeps the clicked bean at `isClose = 1`.

The same renames go into Emergency3 and Emergency1, and into CompanyListActivity and EpidemicInspectionEnterpriseActivity, where `accidentRecords` becomes `records`. The other screens probably follow the same pattern and still need a look.

No behaviour changes, so the existing paging behaviour is what a test should hold. A failed or rejected response leaves `page` in place and turns load-more off. A null response shows no toast. Expanding one row collapses all the others.